Many activities still cast the result of every findViewById call to the concrete widget type, such as AppCompatSpinner, AppCompatTextView or AppCompatButton. Since findViewById became generic, these casts are redundant. They clutter view setup and trigger lint or IDE warnings. The view lookups should read cleanly, without explicit casts, across the affected activities. Behaviour must stay exactly the same.

In ReAssignMoveBeforeActivity, the setup code reads singoid and usrDecodeCd from the intent extras. It then looks up two spinners, three text views, an edit text, two buttons and an image button, casting each findViewById result explicitly. With the current SDK, findViewById is declared generically, so the return type is inferred from the field being assigned. The casts add nothing at compile time, and the unchecked cast happens implicitly either way. That is why the IDE flags them as redundant. The same pattern repeats in SupReqReAssignDetailActivity, ResultEtcDetailActivity, ReAssignApproveActivity, ReceiptCompletionInsertActivity and probably other activities, so I want to clean them up together rather than piecemeal.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or another binding mechanism; that would be a much larger change and is not what is asked. One edge case matters: inference only works where the assignment target has a concrete type. Any findViewById result that is passed directly as an argument or chained into a method call would still need a cast or a type witness, so I'll check each site. The field declarations, the later setOnClickListener calls and the rest of the logic stay as they are. No new test is really needed. A build plus a quick launch of each screen should confirm that the views still resolve to the same widget types without a ClassCastException.